When a user adds a car from home by picking a brand, then a model and a year, the car saved on the car management screen ignores the model and year and is stored with neither. After saving, or after connecting a brand's account through sign-in, the user also stays on the car list instead of returning home. The added car should keep the chosen model and year, and the app should go back to the home screen once the car is saved, showing the new car there.

Today CarManagementScreen, when opened with SydeLiaArgs carrying a brand, dispatches SaveVehicleAction with the brand, the isAddFakeCar flag and null for both model and year, and it does nothing after that. The model and year the user picks on the selection screens live in a shared view model's uiState, with brand, model and year fields, and nothing here reads them. I'll inject HomeViewModel with koinInject, since the choice lives in a shared instance and not one scoped to this screen, and read its uiState once inside the LaunchedEffect. I only take the choice when isAddFakeCar is set and the stored brand matches the brand in the args. That keeps a stale pick from another brand, or the account-connect path, from attaching a wrong model. An empty model becomes null and the year goes through toIntOrNull, so missing or non-numeric values save as null and don't fail.

For going home, I'll collect viewModel.effects.flow after dispatching. I'm treating an effect as the save job's end, adding the car or connecting the account, and popping back to "app_screen" without removing it. I still need to check that the save path emits an effect in both cases. Tests should check that connecting a brand ends on app_screen with the car selected, and that a brand, model and year chosen from home produce a car that home shows as selected.